Location type checks across the app compare against bare numbers such as 98 for the current position, 1 for a station, 2 for an address and 3 for a POI. A reader has to lean on comments to know what each number means, and a typo would go unnoticed. These checks should read by meaning, with the same values as today and no change in behaviour.

In ConnectionRequestActions, the start and target of a trip request are compared against 98 to decide when to refresh the current position. A start of type 98 calls requestCurrentLocation(100), but only when the init mode is not ON_DEMAND or a start or target location is set. A target of type 98 calls requestCurrentLocation(200). When both locations are set and the start is not 98, or REQUEST_RESOLVE_CURRENT_POS_INSTANTLY is false, the request is triggered. The same literal, along with 1, 2 and 3, appears in other places: the station table handler, list items, the map screen, dial request, suggestion tracking and controllers. I will use the named constants the Location class carries, TYP_CURRENT_POS, TYP_STATION, TYP_POI and TYP_ADRESSE, rather than local constants in each file. That keeps one source of truth for the type codes.

The conditions stay exactly as they are. Only the operand changes, so every != and == keeps its direction and every null guard stays in place. The constants have to hold exactly the old literals, 98, 1, 3 and 2. That is worth confirming in Location before the swap. A test should pin down that a type-98 start or target still triggers the position requests with codes 100 and 200. It should also pin down that a type-98 start still blocks triggerRequest while instant resolving is on. The comments that still say "type 98" probably deserve a pass later.